The parameter names on MineManager's abstract methods no longer describe what callers must pass. Paged lists still take a single trailing page, while the backend now pages with pageStart and pageSize. Ids and filters carry names like id, number, type or status when the server expects fields such as order_id, storeId, hasAudit, auditType or opinion. Every argument is a String, so a wrong order still compiles and fails silently at runtime. The signatures and class comments should spell out the real fields and their order, in step with the other managers.

Right now every method on MineManager takes only Strings, and the names come from an older request contract. The class comment says paged list methods take the page as their last argument. getOrderList takes status, data and page, and getCheckTopList takes title, type, status and page. The write calls look the same: getSubmitShop takes name, address, submitter and phone, and getCheckTop takes id, status and content. getPublishTop is documented as the odd list method with no page argument, taking type and status. These names no longer match the fields the backend reads, and the same mismatch runs through TopManager, VideoManager, PurchaseManager and LoginManager.

This matters more than usual because of the types. Every parameter is a String, and as far as I can tell each method keeps its arity under the new contract. The compiler cannot tell a caller that it is passing a page number where pageStart now sits first, or a status where opinion is expected. The signature and its comments are the only guide a caller has. I want each parameter named after the request field it feeds. Paging becomes pageStart and pageSize, and filters take the names the server uses: storeId, hasAudit, partyId, resource_id, auditType, opinion and opt. I will also rewrite the class comment and the method comments so they state the new shape and stop describing the old one.

I could add typed wrappers or a request object per call, and that would catch mistakes at compile time. But the sibling managers are all being reshaped the same way, as plain String parameters renamed and reordered. Switching this one class to a different style would break that consistency and grow the change well past a contract update. So I keep the String-only abstract style and fix the names, the order and the documentation.

A few methods change meaning, not just names, and I want to be careful with those. getPublishTop becomes paged, taking pageStart and pageSize, so its comment should say it takes no filter. getShopList stops being paged and takes commName and type. getGoodsList puts type before the paging pair, while most other lists put the paging pair first. Among the check methods, getCheckTop and getCheckTemple take auditType first, but getCheckShop takes id, opinion, then auditType. Since the compiler won't catch a swap there, each of those call sites needs a close look.

The abstract class is only the contract. Every implementation of these methods probably has to change too, so that each argument reaches the matching request field. Every caller has to pass its values in the new order, especially wherever a page used to go last and now goes first. Java keeps the same erased signatures, so nothing will force those edits. I need to search the callers of each method one by one rather than rely on a build failure.

For tests, I would check at the implementation level that each method puts its positional arguments into the correct named request fields. The list methods should send pageStart and pageSize, and the check methods should send auditType and opinion in the documented positions. A caller-level check on a few paged screens would confirm that the first page still requests a sensible pageStart and pageSize, and is not handing an old page value to a field that now means something else.